The action that appends one row to a table file is named ReportAction, which suggests reporting rather than writing a row. INSERT statements and prepared statements without SQL both go through it. It should be named for what it does, an insert, so that readers of the driver and its tests are not misled.

Right now FilePreparedStatement.createRequest builds a ReportAction from the connection, the bound parameters and the statement info whenever sql is null. Otherwise it hands off to FileCommandParser.createCommand, whose STATEMENT_INSERT branch also returns a ReportAction. The class's own doc describes appending a row, padding or cutting each column to its width, or writing it between delimiters. So the name is simply wrong, and the fix is a plain rename to InsertAction in the same action package with the same constructor signature. I don't want a subclass or alias, because that would keep the misleading name alive.

Everything that names the class has to follow. That means the import and the null-sql branch here, plus the parser's import, its STATEMENT_INSERT branch and the javadoc on that constant. The tests that construct the action directly also need updating. Behaviour doesn't change, so the existing tests should pass unchanged apart from the name, for example the fixed-width file contents and the batch update counts.